The intimacy screen has several display glitches after returning to it or after network trouble. My own avatar can stay blank when I own a headwear animation that is no longer found. After coming back from the profile, guard or couple screens, the companion list is reloaded from whatever page was last loaded instead of from the beginning. A failed or rejected companion-list request leaves the refresh or load-more spinner running and skips a page on the next try. The couple area can also show a stale mix of the plain avatar and the headwear avatar. All of these should display correctly.

In the avatar setup for my own entry, the code hides mIvMeAvatar and fills mStartHeadAvatar when a GiftAnimationEntity is found. When no entity comes back for the id, nothing loads into mIvMeAvatar, so the slot stays empty. The outer else already loads the plain avatar, and the inner case needs the same fallback with ImageLoader.load. This only helps if mIvMeAvatar is still visible at that point. I should confirm that nothing earlier hides it.

The refresh that runs when the screen regains focus calls getCompanionList with the current mPageIndex. The comment there even says the index is not reset. The comment does not say what page 1 does to the adapter data, but I'll set mPageIndex to 1 before the call. That way the reload gives a fresh first page rather than appending a later page onto stale content. The other option is to pass the page in as a parameter. That would mean changing every caller, so resetting the field fits better with how the load-more path already uses it.

In getCompanionList, both the non-success branch and error() currently do nothing useful. error() is empty, so the refresh layout never finishes and mPageIndex stays advanced. On either failure I'll roll mPageIndex back by one when it is above 1 and call finishRefresh and finishLoadMore. I'm assuming load-more bumps the index before the request, so I need to check that against the load-more handler. The guard keeps page 1 from dropping to 0.

For the couple relation, getBaseCoupleHomeUserMarry can run many times now, and each run only hides views, never shows them again. On a successful response I'll first restore the defaults: mIvCoupleAvatar visible and mEndHeadAvatar gone. Then the receiver-animation path makes mEndHeadAvatar visible explicitly when it hides mIvCoupleAvatar.

Tests should check these cases:
- A missing animation entity still shows my plain avatar.
- A resume after paging reloads page 1.
- A failed load-more stops the spinner and retries the same page.
- Toggling between relation states never leaves both couple views hidden or both shown.